Several profile and chat tests build the same fixtures by hand. One is the one-to-one conversation "c1" between two players. Another is a profile screen opened through a long goToProfileReplace call with the same flags each time. The copies can drift apart and make the tests harder to read. The tests should share this setup so each one states only what differs.

In ChatSingleUserProfileFragmentTest I build a HashMap of the two user ids, both mapped to false, and write it to chat/conversation/c1/users. Further down I build a Conversation with id "c1", the same map and date 1700000000L. ReportUserActivityTest repeats that Conversation setup line for line. The profile tests for club, company, user, wall and schedule each open the home screen and then call goToProfileReplace with the flags true, false, true, false, false before idling. I'll add a conversation(me, other) factory to ProfileHost, next to home() and db(). I'll also add a profile(type, id) helper there, since that is where the tests already look for shared setup.

The chat test writes the users map to the database before it navigates. It can take the map from conversation.getUsers(), so the record in the database and the object handed to goToChatProfileAdd stay the same. The date stays written as its own literal. Each test must keep its ids and behaviour, including the inline setup in tests not updated here. Afterwards the unused HashMap and FragmentFlowUtils imports in the updated test files have to go.